The adapters and the SOAP helper use names that read badly or mislead. Examples are the double-underscore locals like `__imgUrl`, `roomName` for request parameters, and `transport` for what is a SOAP envelope. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In LogisticsCommAdapter's getView, the cover picture URL sits in a local called `__imgUrl`. A value with no "http" in it gets MainActiv.ImageDomain prepended, and then Glide loads it with the nopic placeholder. The leading underscores add nothing and do not match the surrounding camelCase. I am renaming it to `imgUrl` and leaving the logic alone. That keeps the relative-path check, the null cover pic that still throws at indexOf, and the placeholder exactly as they are. OuterLink1Adapter repeats the same pattern and gets the same rename.

The same cleanup covers other misleading names. In UserListAdapter, `__vip` and `__auther` become `vip` and `auther`, and the `tparent` parameter becomes `parent`. In Utils, the loop variables `roomName`/`roomValue` become `paramName`/`paramValue`, and the SoapSerializationEnvelope currently named `transport` becomes `envelope`. That name is easy to confuse with the HttpTransportSE `ht`. Every reference, including ht.call and bodyIn, has to move with each rename. Since nothing functional changes, a test would only need to confirm that relative and absolute logo URLs still resolve the same way.